MutedVideoView still imports the native ad engine from its old internal package and reaches it through the old accessor on NativeAd. After the internal reorganisation it no longer compiles. It should bind its playback controller to the same engine object the other public views now use.

Today MutedVideoView imports AdNativeAd from com.Draratra.internal.video. In setNativeAd it calls nativeAd.getInternalNativeAd() twice: once for playbackController.bind and once for the WeakVisibilityListener. The engine class now lives in com.Draratra.internal.nativead. The public views elsewhere, such as NativeMediaViewBase's reset, AdChoicesView and the new AdIconView, reach it through getDelegate(). To keep this class in line with them I am only going to fix the import and switch both calls to getDelegate(). I could have kept a getInternalNativeAd alias on NativeAd, but that would leave two names for one object. The playback logic stays as it is.

The existing comment still holds: nativeAd must be non-null, because super.setNativeAd and both getDelegate calls dereference it. Both calls should return the same delegate object, so the controller and the visibility listener keep watching one ad. WeakVisibilityListener still implements com.Draratra.internal.video.AutoplayController.PlaybackListener. I need to check whether that package moved too. A test should bind an ad and confirm the controller and the listener both get nativeAd.getDelegate().